In the assistant chat, the verdict badge's colour comes from the chat screen's own verdict-to-colour mapping, which can differ from the colour the rest of the app uses for the same alert level. The badge should take its level's colour, for example the CRITICAL colour for CRITIQUE. The chat test should check this, the same way the profile test already checks theme text colours.

The profile settings test has a private helper that reads a text node's rendered colour. It fetches the node with onNodeWithText, runs its GetTextLayoutResult semantics action into a list, and reads layoutInput.style.color from the first result. The chat test now needs the same check to assert that the CRITIQUE badge is drawn in Color(AlertLevel.CRITICAL.color). Copying the helper would leave two versions to keep in step, so I'll move it into the shared test utilities as an extension on ComposeTestRule, next to waitForText. ComposeTestRule already implements SemanticsNodeInteractionsProvider, so onNodeWithText works on it directly.

In this file that means importing Color, SemanticsActions, onNodeWithText and TextLayoutResult. The profile test then drops its private copy and those imports and calls compose.colorOf instead. The helper keeps the non-null assertion on the action and the use of the first layout. A missing or ambiguous node should fail loudly, because onNodeWithText expects a single match. The chat screen itself switches to AlertLevel.from(verdict, 0) for the colour.